Callers of the handler and statistics cores use several different method names for the same two jobs. Client notifications go through fireEvent, notifyClient, notifyClients and sendMessage. Event reporting goes through statisticOnEvent, reportProperty, sendEventStatistic and reportStatistic. This makes the code hard to read, and it hides which thread listeners run on. Call sites, including the anchor-auth dialog helper, should use one main-thread notification call and one event-reporting call.

In this class, the dialog's onExit handler tells IMicClient through fireEvent with "notifyAnchorImMediateOPlayer". That notification reminds the user "点我可以开播哦！", and it is sent before mContext is cleared and the link dialog is closed. reportAnchorAuthStatistic sends "51003"/"0008" through statisticOnEvent in both branches of its isLivePluginLoaded check. I am moving the notification to notifyClientsInMainThread and the statistic to reportEvent. Those are the names the other call sites in this effort are converging on, and they state the thread of delivery directly. The arguments stay identical. Both branches of the plugin check still send the same event. I will leave collapsing that redundant if/else for a separate cleanup so this rename stays mechanical.

One thing still needs a look: whether fireEvent already dispatched on the main thread. If it ran synchronously on the caller's thread, the listener may now run later, after mContext is nulled and the dialog closes. The IMicClient handler probably doesn't depend on that ordering, but I should check it. A test should confirm that onExit delivers notifyAnchorImMediateOPlayer with the reminder text on the main thread. It should also confirm that reportAnchorAuthStatistic reports 51003/0008 exactly once whether or not the plugin is loaded.